Across the app's activities, view lookups are still written with explicit casts, for example (TextView) findViewById(...) in the add-money screen. Since findViewById became generic these casts add nothing, and lint flags them as redundant. The goal is to drop them so the lookups read cleanly and the warnings go away, with no change to which views are bound or how they behave.

In the add-money activity's setup, tv_fund_rs, _edtMoney, _btnPay and the six quick-amount TextViews add50 through add2000 are each bound with a cast in front of findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the declared field type. So every cast here is redundant and only produces lint noise. I'll remove the casts and keep the same IDs and the same field assignments. The setText on tv_fund_rs, the DecimalDigitsInputFilter(7, 2) on _edtMoney and the click listeners all stay as they are. I'm not rewriting the bindings any further, for example with view binding, because that would reach into layouts and every activity. This cleanup is meant to be mechanical.

The one thing to watch is that each field's declared type must match the view type actually in the layout. The old cast would have failed at runtime on a mismatch, and inference now does the same check against the field type. The other activities and dialog helpers get the same treatment, including the view.findViewById calls on inflated dialog views. There's no behavioral test to add. A clean build with lint passing is the real check.